The paella food item's code carries leftover clutter. After eating, it works out the player's x, y and z position and never uses them. It casts a player that is already typed as a player, and it wraps plain literals like 1 in (int) casts throughout the crafting recipe. Related mod files show the same pattern. The noise makes the real behaviour hard to see: give the empty paellera back on eating, and register the rice-around-paellera recipe. Please tidy this so the code says only what it does, with gameplay exactly as before.

When paella is eaten, func_77849_c calls the parent's handler first. It then sets partialTicks to 1.0F and opens a block that computes int x, y and z from the player's previous and current position fields, including the 1.62 eye-height offset and field_70129_M. None of those three values is read afterwards. The only real work in the block is building a one-item ItemStack of mcreator_paellera.block, trying field_71071_by.func_70441_a to put it in the inventory, and calling func_71019_a to drop it if that fails. I can delete the position arithmetic and the extra braces and keep that logic as it is.

Inside that logic, entity is already declared as EntityPlayer, so the ((EntityPlayer) entity) casts do nothing. I'll call the methods on entity directly. I'm keeping the instanceof EntityPlayer check. It costs nothing and still guards against a null entity, so removing it would be a behaviour question rather than a tidy-up. In the static initialiser, the ((BlockCustomFood) block) cast before func_77655_b and func_111206_d also looks unneeded, because those calls are chained on the base item type. The field's declared type still needs a check to make sure dropping the cast compiles. The func_77625_d(64) call and the registration at id 425 stay as they are.

The recipe in load() is a long line of new ItemStack(..., (int) (1)). An int literal needs no int cast, so I'll write 1 everywhere and keep the pattern unchanged: "012", "345", "678", with the paellera at '4' and rice in the other eight slots. Some cleaner approaches would rewrite the pattern with repeated symbol letters or pull the rice stack into a shared local. I'm not doing either, because keeping the key-per-slot layout makes it obvious that the recipe hasn't changed.

The same leftovers appear in sibling mod classes, so I'll clean them the same way. The omelette crafting hook computes an unused x, y, z before granting mcreator_oLE.achievement, and it uses a redundant cast. Another food's eaten handler computes unused coordinates before adding its potion effects. The paellera and osbornebull recipes also wrap literal counts and damage values (0 and 15) in int casts. The damage values have to be kept exactly so that the recipes match the same ingredient variants. Other generated classes probably share the pattern and are worth a sweep.

A test should check that eating paella still calls the parent behaviour and then returns exactly one paellera. It should cover both cases: the paellera goes into the inventory when there is room, and it is dropped through func_71019_a when the inventory is full. It should also confirm that the paella recipe still yields one paella from eight rice around a centre paellera, and that the other touched recipes keep their output counts and damage-value requirements.